The payout and add-cash UI tests still contain screenshot calls tagged //SHOT. They write PNGs under target/shots/ for the wallet, withdraw, bank-change, transfer-winning, affiliate and manage-payments screens, and the add-cash screens and dialogs. They also contain a leftover "DBG answer" println in the add-cash result helper. These were aids for looking at screens by eye and are not assertions. They slow the suite, leave files behind after every run and clutter the test bodies and output. Please remove them so the tests only drive the app and check behaviour. No existing check should be lost.

Right now PayoutTest has many driver.snapshot calls mixed in with the real steps. Each one takes a decorView, either of the dashboard, an activity or a dialog window, and writes a file such as target/shots/w4_withdraw.png. Every one carries a trailing //SHOT marker, so someone clearly meant to find and strip them later. The wallet test goes further. It casts R.id.nested to a NestedScrollView, scrolls it to 0, 2000, idles, snaps the bottom of the page, and scrolls back to 0. AddCashTest has the same kind of calls. Its activity-result helper also prints a "DBG answer" line with the intent, the request code and the result code.

None of these calls assert anything. They exist only so a person can look at the screens. The cost is that each test renders windows to disk, and the wallet test changes scroll position just to take a picture. The output also gets noise from the debug print. The //SHOT markers make it clear these lines are temporary.

I want to delete each marked line and the println. I could instead put the snapshots behind a flag or a system property, but that keeps the clutter in the test bodies and adds a setting nobody has asked for. Plain deletion is simpler. If we want screenshots again, they can come back in a separate place.

The edge cases are the lines where a snapshot sits inside real logic. In the bank-change test, one snapshot line wraps dialogWith(R.id.txtCountDownTimer) in a let that idles the driver 15 times before snapping. The next line calls dialogWith(R.id.btnYes) and snaps that dialog. The step that follows, tap(dialogWith(R.id.btnYes), R.id.btnYes), has to find the confirmation dialog without those idles. I need to check that dialogWith waits, or that the countdown has already finished by then. Otherwise the test will fail, and I will need to add a plain wait in place of the idles. In AddCashTest the GST dialog is used through fun t(id), which reads gst.window, so removing its snapshot leaves those assertions as they are. In the cancel-bank-change path the snapshot comes after tapping btnYes, so removing it changes nothing before the isFinishing wait. The wallet scroll-and-restore ends at 0, 0, so removing it should leave the row taps that follow working as before, since they start from the top.

Other things to clean up after the edit. The View import may still be needed, because the rows loop probably uses findViewById<View>. I should check whether androidx.core.widget.NestedScrollView was only referenced by its full name, so that no import goes unused. I should also search the rest of the project for other //SHOT lines or a shots directory setup, and for any remaining uses of driver.snapshot. If nothing uses it any more, the helper could be removed too, but I would leave that decision for later.

As for checking the result, the existing assertions are the specification. The balances 300.0, 180.0, 560.0 and 0.0, the changeBankReq values "1" and "0", and the toast and text checks should all pass unchanged. I will run PayoutTest and AddCashTest and confirm they pass, that nothing is written under target/shots, and that the "DBG answer" line no longer appears in the output. The bank-change countdown is the step I most need to confirm passes without the extra idles.